The ICR blocking-read classes, BlockingReadBleICR among them, name their reader worker ReadStatusThread and hold it in a variable called statusThread, though it reads ICR data rather than status. Misleading names like this recur across the SDK. Names should say what the code does, with behaviour left unchanged.

In BlockingReadBleICR, the inner Runnable ReadStatusThread collects card-reader bytes into finalBuffer (2062 bytes) and tracks totalrin. The blocking read starts it on a Thread, later asks it for getSize(), and copies getBuffer() into the caller's array. When the size is 0 it sleeps 100 ms and returns -1. Nothing there relates to printer status, so the name probably came over from a status reader. I am renaming the class to ReadICRThread and the local to icrThread. The control flow and the copy logic stay exactly as they are.

The class is a non-static inner class used only inside this file, so no external callers should break. I still need to check for any other references, such as reflection or logging tags. BlockingReadICR has the same pattern and gets the same rename. Nearby misleading names go in the same pass: standardPG in UPlusPG and UPlusVAN, readSTATUS, isRunnings, and totolLen. A test should confirm that a blocking read with data returns the received byte count and fills the array, and that a read with no data still returns -1.